The smart appliances category screen is out of step with the rest of the app. It still derives from the generic library fragment and uses older names for the loading and empty states, the request-progress dialog and the confirmation dialog, while other screens have moved to the app's shared base classes and the consolidated confirm dialog. The screen should work like its siblings. It should show loading, then either the "no device" state with its add button or the list. Each device action should ask for confirmation with Cancel/OK, and a wait indicator should appear during requests.

Right now SmartAppliancesFragment extends com.hjq.base.BaseFragment<AppActivity> and implements StatusAction. After the adapter is set up it calls showStatusLoading(). When initData's result arrives, it either shows the empty state through showStatusWithButton with the nodevice image, the no_device text and an "add" button, or it calls hideStatus(). The device action menu (set universal, set or cancel common, home show/hide, enable, disable) builds each confirmation through ConfirmDialog.Builder with setNegativeText/setPositiveText and a ConfirmDialog.OnConfirmListener. The two request callbacks call showLoadingDialog(null) in onStart.

The cause is naming drift. Other screens, such as EditSceneBaseActivity and SwitchBindActivity, are switching to one ConfirmDialog shape: a ConfirmDialogBuilder on top of CommonDialog.Builder, with setCancel/setConfirm and a ConfirmDialogListener that has onConfirm and onCancel. The names this fragment uses (setNegativeText, OnConfirmListener) are a third variant, different even from what those activities used before. Once the dialog is consolidated, this fragment no longer lines up with it. The status and wait-dialog helpers have the same problem: they belong to the library base class, not to the app's own fragment base.

I plan to re-base the fragment on the app's AppFragment<AppActivity> and use the names the rest of the app uses. showStatusLoading becomes showLoading, hideStatus becomes showContent, showStatusWithButton becomes showEmptyView, and showLoadingDialog(null) becomes showWaitDialog(). I could add compatibility aliases to ConfirmDialog or to a base class so the old calls keep compiling. That would preserve exactly the inconsistency this work is removing. Every dialog call site here already has the same structure, so renaming in place is mechanical and leaves one API to maintain.

A few details need checking. showEmptyView has to accept an attribute-based image, two string resources and a StatusLayout.ButtonClickListener, as showStatusWithButton did. I should confirm its parameter order on the new base before relying on it. showContent has to really dismiss the loading layout. The comment in initView says the loading state stays until initData replaces it, so if showContent left it up, a non-empty list would stay hidden behind a spinner. showLoadingDialog was always called with null, so dropping the message argument loses nothing. I still need to look at the matching onEnd handlers to make sure whatever hides the dialog pairs with showWaitDialog on the new base. The listener's onCancel and onConfirm keep the same signatures taking BaseDialog, so the bodies of the anonymous listeners stay as they are.

Other places in the project that still use the old ConfirmDialog.Builder naming, or the library fragment's status helpers, will break once the old forms are gone, so they need the same treatment. The new SettingStopBtn already uses ConfirmDialogBuilder. The imports in this fragment need BaseFragment swapped for com.veltaren.phone.base.AppFragment. The BaseDialog import stays, because the listeners still receive it.

For verification, the main check is that the module compiles. After that, a test or manual pass should confirm several things. Opening the category shows loading, then either the no-device empty state, whose add button still opens AddDevice1Activity, or the device list with the status cleared. Each of the seven menu actions opens a dialog with its own message and Cancel/OK labels, where cancel only dismisses and confirm runs the request. The wait indicator appears when a request starts and goes away when it ends.